In the live room's gift dialog, the line showing how many coins the viewer has should highlight the balance figure in colour, so the number stands out from the surrounding words. Only the number itself should be coloured, not the whole sentence.

The gift dialog sets tv_coin_has from has_number_of_cdel_coin with the balance, and the test already checks that the plain text matches the formatted string for 10 coins. Nothing checks how that text is styled, so the number can end up uncoloured, or the whole line can be coloured, without any test failing. The text fill probably needs to build a Spanned with a ForegroundColorSpan over just the digits. Locating the digits by their position inside the formatted string seems better than assuming a fixed offset, since the wording around the number can differ between locales.

The test keeps the existing plain-text equality check. It then casts getText() to Spanned, takes the first ForegroundColorSpan, and checks that the span covers exactly "10". That pins down that a span exists and that the first one's bounds are the balance's number alone, though not that no other span colours the rest of the line.